The download service stalls or misbehaves after failures. If the feature-list request for an offline map returns an error status, an empty body or no features, the map stays marked in progress and cannot be retried. A tour archive that fails to unpack is never marked failed, and the queue stops there. A map entry in ERROR also counts as an active tour download: it can hold back a resumed tour and keep the service running. The service can also drop its listeners while it keeps running. Failures should be recorded and the queue should move on.

In `startMapDownload`, the `getFeatureList` callback does real work only when the response yields a first feature. `onFailure` clears the in-progress flag, but it does so on `currentMapObject`, which is a service field. If another map starts before the response arrives, that field points at the new map, so the wrong entry is reset. In `onResponse`, an error status or an empty body falls through with nothing done. An empty feature collection is worse, because `features().get(0)` throws. In each case the map stays in progress and a later `startMapDownload` will not retry it.

For the map, I capture the current object in a final local before enqueueing, and the callback uses that local. I guard the first-feature lookup with `isEmpty()`. After `createOfflineRegion` has been placed I return. Every other path through `onResponse` then calls `onFailure` with an `IOException` that carries the HTTP code. This keeps one failure path. The state stays DOWNLOADING, as the existing comment intends, and only the flag is cleared.

The unzip listener's `onError` is empty, so a bad archive leaves the entry in whatever state extraction set, and nothing calls `startNextDownload`. I mark the entry ERROR, save it through `downloadStore`, post a `DownloadableHolder` so the UI updates, and continue the queue. The archive is probably unusable at that point, so ERROR seems more honest than retrying the extraction.

The two ORMLite queries are built as `not().eq(type)`, then `and()`, then a chain of `eq(state).or().eq(state)…`. ORMLite combines these clauses in sequence rather than grouping the ORs. The query therefore probably reads as "(not map AND downloading) OR error OR extracting", so a MAP row in ERROR counts. That keeps `hasTourDownloading` true, and the service never stops. In the resume path, `hasPending` becomes true the same way and holds the tour back. I will use explicit `where.and(a, where.or(b, c, …))` in both places, so that the type condition applies to every state. The same fix has to go in both queries, or the service would stop correctly but resumption would still be blocked.

The stop logic removes the map and tour listeners first and then calls `stopSelf(startId)`. That call does nothing if a newer start request exists, so the service can keep running with no listeners and miss later callbacks. I will call `stopSelfResult(startId)` first and return early if it reports that the service did not stop. Only after a real stop do the listeners come off. The `-1` path still stops unconditionally.

Tests should pin down two behaviours. First, a MAP row inserted in ERROR must not stop a paused and then resumed tour from reaching COMPLETED, and the service must afterwards report that it stopped itself. Second, a map request for an unknown dataset, which the test server answers with 404, must leave the map's `isDownloadInProgress` false. Calling `extractTour` on a tour with no archive must leave the row in ERROR. The ConfirmationDialog change in the same set is separate work on dismissing a recreated dialog, and it does not affect this service.